Loading the default mode options in the mode editor no longer fits the editor screen: its view model type has changed, so the click handler no longer lines up with it. The default list should load again, gating mode 13 on the device's low-end flag, and visibly refresh.

Today ModeOptionsLoadClickListener reads activity.viewModel as a CommandViewModel<?> and asks viewModel.settings.isMode13Disabled() whether mode 13 should be held back. It then assigns the rebuilt list to the adapter and calls adapter.e(), an unclearly named method. ModeActivity now holds a PlaceholderRepository as its viewModel, built from a context, an AppConfig and an ApiService. So the listener has to take that type, and the mode 13 decision has to come from what it exposes. I read it from viewModel.preferences.isLowDevice(). Whatever the loop does with mode 13 stays driven by that one boolean. I also replace adapter.e() with the standard notifyDataSetChanged(), so the refresh is explicit.

The existing behaviour on failure is kept. After an exception the possibly partial or empty list is still assigned, the adapter is notified, and modeChanged is set. A test should pin mode 13's treatment on low and normal devices, and check that the refresh and the modeChanged flag happen even when parsing throws. Other users of the old settings accessor probably need a look too.